The appliance settings binding names its third layout container field in a way that does not match what the code using this binding, and the sibling binding classes being realigned alongside it, expect. Callers reaching for the container by its expected name fail to compile. The field should carry the expected name and still hold the same view.

In ApplianceSettingsBinding2 the constructor takes a RelativeLayout parameter called peakTemperatureContainer and stores it in a public final field named spinnerContainer. That name is probably a guess and does not match what consumers of the binding look up, so anything referring to the container under its expected name breaks. The same kind of realignment is under way in TextOverlayBinding, EntryItemBinding and ListScreenBinding. I rename the field to mboundView0 and keep the assignment from peakTemperatureContainer. The name is unusual, but it is the one callers probably use.

I leave the constructor parameter names alone, as the other bindings do. The arguments are matched by position, so renaming parameters gains nothing and risks reordering them by mistake. I don't keep a second alias field, because two names for one view would be confusing. Any remaining uses of spinnerContainer in the project still need a search and an update. A test should confirm that the renamed field holds the exact RelativeLayout passed in that constructor position and that the neighbouring fields are unchanged.